The paging adapter calls several RecyclerView and ViewHolder methods through short names (c, d, g) that do not match the public RecyclerView API. As a result, the adapter does not compile against the support library. Its recycle hook also never runs, so recycled rows are not cleaned up and rows loaded asynchronously may not rebind. The adapter should use the standard RecyclerView callbacks and notification calls so that recycling, row insertion and removal, and rebinding after an asynchronous load behave as documented. Its current logic should stay the same.

The adapter's recycle override is declared as c(RecyclerView.ViewHolder). It forwards to recycleRow, which calls super.c(holder), returns early for a null holder, and otherwise checks isLoaded and reads the holder's position through g(). It then converts that position with toLocalPosition and leaves rows that getDataSource().isRowPending still covers to the load callback. Further down, row reveal and the data-size callback call c(int, int) and d(int, int) to announce inserted and removed ranges. The load-success and error callbacks look up a bound holder with getRecyclerView().c(toGlobalPosition(position)). None of these names is part of the RecyclerView or Adapter API as published, so the code does not line up with the library it builds against.

The name c is overloaded here, so I have to read each use by its arguments and receiver rather than rename it blindly. On the adapter, c(holder) is the recycle callback, which is onViewRecycled. On the adapter, c(pos, count) is notifyItemRangeInserted, and d(pos, count) is notifyItemRangeRemoved. On the RecyclerView, c(int) is findViewHolderForAdapterPosition. On the ViewHolder, g() is getAdapterPosition. The override has to carry the exact public signature so that @Override checks it and the framework actually calls it. Keeping a private alias or a bridging helper would only hide the mismatch, so I would rather use the real names directly. I keep the argument expressions untouched: insertPos and itemCount in the single-row reveal, fromPos and remainingRows guarded by the remainingRows > 0 check, and rowPos - rowCount for insertions versus the negated rowCount for removals.

A few behaviours are worth keeping in mind without altering them. super.onViewRecycled is still called before the null check, as the comment says. getAdapterPosition can probably return a "no position" value while a layout is pending, and toLocalPosition's handling of that value needs a look. findViewHolderForAdapterPosition may return null. The existing h != null guards already cover that case and fall through to the non-bound path.

Other files likely need the same treatment. Subclasses that override recycleRow, or that call these short names on this adapter, the data source, or the RecyclerView, should be checked. The PagingViewHolder base class also needs a look, since its own accessors may use similar names. Anything else invoking c or d on an adapter instance would fail to compile once these calls resolve properly, so those callers need updating as well.

A test should pin down four things. First, recycling a loaded holder through the RecyclerView reaches recycleRow exactly once, and a pending row is not touched. Second, revealing one row fires an item-range insertion at getHeaderCount() + rowOffset with count 1, and the final reveal inserts the remaining rows only when there are more than zero. Third, a size change fires an insertion at rowPos - rowCount for growth and a removal of the positive count for shrinkage. Fourth, onRowError and the success callback, when given a null holder, rebind the holder that the RecyclerView reports for the global position.